When a request is aborted before its first attempt, fetch does not fail with a clear aborted error. Also, if writing the POST body fails, the output stream is left open. Both should fail cleanly, so callers get a meaningful error and the connection is released.

In fetch, lastError starts as null, and the retry loop runs only while i < 3 and not aborted. If aborted is already set on entry, no attempt runs and lastError stays null. Whatever happens after the loop (probably throwing lastError with the progress marker appended) then gets nothing useful, and may even end in a NullPointerException. The simplest fix that keeps the loop unchanged is to start lastError as an IOException saying "Connection aborted". A real attempt's failure still replaces it, so errors from actual attempts are unaffected. I still need to check that the code after the loop handles a non-null initial value as I expect. I am also updating the doc comment to state this behaviour.

When sending the POST body, out.write can throw, and then out.close is never called. Wrapping the write in try/finally closes the stream on both paths. Form's submit path has the same pattern and needs the same fix. A test should abort a request before calling fetch and expect an IOException mentioning the abort. A second test should make the body write fail and check that the stream is still closed.